The RICA registration flows fill their transaction object through setters that belong to recharge transactions. The registration type goes into "attempts", the network id into "customer reference", the SIM identifier type into "msisdn", the ICCID digits into "channel", and the ID type into an "account". Every reader has to keep this mapping in their head, and it is easy to get wrong. The submit handlers should say what each value is: registration type, network id, SIM identifier type and value, ICCID last four digits, and identity. The values stored and sent must stay the same.

The RicaToMe submit listener first clears the app's subscriber. It then stores the Register code with setAttempts and the selected network position as a string with setCustomerReference. The MTN/"Kit number" label becomes "SimRef", is mapped through SimIdentifierType.labelForName, and goes to setMsisdn. The registration input goes to setReference, the ICCID input to setChannel, and "RICATOME" to getAccount().setIdType. None of these names describe the data. The other registration listeners and the bulk activity use the same overloaded fields, so the fix is to give the transaction model registration-specific accessors: setRegistrationType, setNetworkId, setSimIdentifierType, setSimIdentifier, setIccidLastFourDigits and getIdentity. I'll rename at the call sites rather than wrap the old setters in comments, because comments can drift.

The new accessors probably need to keep writing the same underlying storage. insertMinimal and whatever serialises the request still read those fields, so a real change of columns would change persisted or sent data. That needs a look in the transaction class and the config store. Every caller has to move in the same change: RegistrationConfirmListener, SubmitOwnershipListener, RicaBulkRegistrationActivity, and any readers. The ID type must be set on the same nested object the request builder reads. A test should build a RicaToMe submission and check that the stored registration type, network id, identifier type and value, ICCID digits and "RICATOME" id type match what the old getters produced. It should also cover the MTN "Kit number" to "SimRef" case.